The Robolectric UI tests each carry their own copy of the same set-up and tear-down: start the local server, reset the app settings, open the cache database, bind the spice service, then close the database and release the ORMLite helper afterwards. Each also writes its own helpers for signing up, waiting for the next alert, and tapping a dialog button. The copies have already drifted; only some reset the location tracker, for example. I want one shared start and end that every test class uses, and shared helpers for these steps, so tests stay short and consistent.

Today IncidentDetailActivityTest has a @Before method, freshApp. It calls TestHost.startServer, keeps the Application that TestHost.freshApp returns, initialises TNCacheDataBaseHelper with it and binds the spice service. A matching @After calls TNCacheDataBaseHelper.deallocInctance and OpenHelperManager.releaseHelper. CreateTripTest and AdjustTripTest repeat this block, and CreateTripTest adds a LocationTracker.reset that the others skip. The helpers are copied too. IncidentDetailActivityTest has a private signUp that logs out and then registers a unique address. It has alertAfter, which idles until ShadowAlertDialog.getLatestAlertDialog() is a different dialog and reads its message. It also clicks a dialog button and calls ShadowLooper.idleMainLooper by hand. CreateTripTest keeps its own tap and awaitDialog for the same jobs.

The root cause is that TestHost offers only pieces (startServer, freshApp, bindSpiceService, idleUntil), so each class puts them together itself. I'll make TestHost hand out one JUnit rule, built on ExternalResource. Its before starts the server, resets LocationTracker, initialises the cache database from a fresh app and binds the spice service. Its after does the database close and helper release that closeDatabase does now. I prefer a rule to a shared base class with @Before and @After. A base class would let a class override one of those methods and skip the other half. It would also clash with the @Before that CreateTripTest still needs to place the device. A rule runs around any @Before in the class, so that set-up can stay local.

Once every class starts through the rule, freshApp can become private to TestHost. The test's app field then comes from RuntimeEnvironment.getApplication(). That is the same object freshApp hands back, so nothing changes for the intents built from it. Resetting the location tracker for every test is slightly broader than what IncidentDetailActivityTest does now. That should be harmless, since a test that relies on a fix sets one.

For the helpers, TestHost grows signUp, nextAlert (wait for a dialog other than the one given and return it), message, and tap (click, then idle the main looper). alertAfter stays as a one-line wrapper over nextAlert and message, because several assertions read better with it. In the delete-comment test, nextAlert returns the dialog directly, so its title can be checked without asking for the latest dialog a second time. One subtlety is that the old signUp logged out first. I'll have the shared signUp do only the registration. The one place that switches drivers mid-test, Sam then Kim, will log out explicitly. That keeps the switch visible in the test, where it matters, rather than hidden in the helper. I need to check the other callers still log out where they need to.

The other test classes move the same way. AdjustTripTest and CreateTripTest drop their lifecycle methods and imports. CreateTripTest drops its own tap and awaitDialog and builds its location fix through TestHost. Its @Before keeps only the position and starting the tracker. Other test classes that call TestHost.freshApp directly will stop compiling once it is private, which is what I want: it shows me each one still to move.

The existing assertions in these tests should pass unchanged. They already cover the behaviour that matters: an expired incident shows "Incident expired" and finishes the activity after the button tap. Only the writer can delete a comment, and the alert after deleting is titled "Comment deleted". Flagging needs a signed-in driver. The real check is that the whole suite runs together without leftover database or settings state leaking from one test to the next.